In the withdrawal flow of WithDrawVideModel, the result of workApi.getWithdrawal is stored in a variable named requestApi, although it holds the server's response, not a request or an API. Give it a name that says what it holds, so the success and failure branches read clearly and leave behaviour unchanged.

The launch block on Dispatchers.IO calls workApi.getWithdrawal with GetWithdrawParam(id). It then refreshes user info through LoginRepo, switches to Main and hides the loading dialog. After that it checks requestApi.data: a non-null value calls withdrawSuccess(amount), and otherwise withdrawFail gets requestApi.code, or 400 when the code is missing. The name requestApi suggests the API object or the outgoing request. Anyone reading the data null check or the code fallback has to look back to see it is the returned result. Renaming it to response fixes that.

This is a pure rename of a local inside one try block. Its two uses in the Main block change with it, and nothing outside the function refers to it. The control flow, the 400 fallback and the order of refreshUserInfo before the UI update all stay exactly as they are. There is no new behaviour to test. Existing tests of the success and fail paths, if there are any, should pass unchanged.